In the photo/video viewer opened from another app, the bars behave backwards: showing them hides them and hiding them shows them. After the screen is recreated, taps stop toggling the action bar. The file size of the opened media also comes out wrong. Bar toggling should work and survive recreation, and the size should be right.

In PhotoVideoActivity, showBars() calls AppUtils.hideBars and hideBars() calls AppUtils.showBars. Every toggle therefore does the opposite of what barsVisible records. I'll swap the two calls so each method does what its name says.

The ActionBar is held in a static field `ab`. When the activity is recreated, that static can still point at the old instance's bar. Taps would then toggle a bar that is no longer on screen. Making `ab` an instance field ties it to the current activity. It still has to be looked at where `ab` gets assigned, to confirm each new instance sets it. The other statics, like barsVisible and mediaUri, stay as they are for now.

The MediaItem size comes from `new File(mediaUri.toString())`. That string includes the scheme, such as "file://…", so it does not name a file on disk and its length() probably returns 0. Using mediaUri.getPath() gives the real filesystem path.

Tests should check three things: a tap flips the action bar from showing to hidden, a tap still toggles the bar after recreate(), and the reported size matches the actual file.